The private field in IndexFloatTaskManager that holds the home float task data is misspelled `homeTaskDat`, which looks like a typo and makes the code harder to read and search. I want it spelled out properly so the name matches what it holds, with no change in behaviour.

The field holds the current HomeFloatIndexTaskNode. updateHomeTaskData assigns it when the data is fresh, or when it comes from cache and nothing is loaded yet. After that it reads taskNodes from it. isOpen checks whether its openFlag equals 1. The name `homeTaskDat` is just a truncated spelling, so a reader can't tell at a glance whether "Dat" means something.

I'm renaming it to `homeTaskData` and updating every reference. In the lines I'm touching, that is the null check, the assignment, the `let` block in updateHomeTaskData, and the read in isOpen. The field is private, so the rename can't break other classes. I still need to look through the rest of this file for any other uses before I finish. I'm keeping the existing condition `fromCache && homeTaskDat == null || !fromCache` exactly as it is, even though it could be simplified, so this stays a pure rename. No new test is needed. Existing behaviour should simply still compile and pass, including the rule that cached data doesn't overwrite data already loaded.